Ship crews can now keep dynamic reports (departure, noon, voyage, anchor, berth, position, alarm), but the screens that list and edit them lack shared helpers. A report's numeric type can't be shown as a readable title. A position typed in the degrees-and-minutes form we display can't be turned back into a stored value. A report row offers no delete or edit menu. Separately, the "pick a Wi-Fi network" button in the no-network dialog should open the system Wi-Fi picker correctly. These helpers should behave the same on every report screen.

The utility class already holds the app's shared formatting and dialog helpers, so the report screens should get their support from here rather than each writing its own. The report model stores its type as an integer, documented as 0 departure, 1 noon, 2 voyage, 3 anchor, 4 berth, 5 position and 6 alarm. It stores latitude and longitude in units of 1/600000 of a degree. Nothing here yet converts between those stored forms and what the user sees or types.

For the type, I'll add `getReportType(int)`, a switch that returns a string resource id. It reuses the existing event titles for departure, anchor and berth, uses report-specific strings for noon, voyage, position and alarm, and falls back to the unknown status string for any other value. Returning a resource id rather than a `String` means it needs no `Context`. Callers can pass the result to `setText` or `getString` themselves.

For position input, `getPositionByStr` takes text in the form "12°30.00′S 121°15.00′E" and returns the pair in 1/600000-degree units. That example gives -7500000 and 72750000. It uses one regular expression with `matches()`, so the whole string must fit. Degrees are whole numbers, minutes may carry a fraction, and at least one whitespace character separates the two halves. Hemisphere letters are matched case-insensitively. S and W make the value negative. When the text doesn't fit the pattern, the method returns null instead of throwing, so the caller can show an input error. I'm returning `double[]` because the model fields are `Double`, and converting to `int` would lose the fractional minutes.

For the row actions, `showReportMenu` builds a `PopupMenu` anchored to the tapped view with two items, delete (id 0) and edit (id 1). Rather than adding a new listener interface for a two-way choice, I'm reusing the existing `SimpleCallback`. Delete calls `success(null)` and every other item calls `error()`. That mapping is not obvious, so I'm documenting it in the Javadoc, and callers must follow it. The method returns true from the click handler so the menu treats the item as consumed.

In the no-network dialog, the intent currently uses `Settings.ACTION_PICK_WIFI_NETWORK`. The pick-network action belongs on `WifiManager`, and `Settings` probably has no field by that name, so I'm switching to `WifiManager.ACTION_PICK_WIFI_NETWORK`. The dialog still dismisses first and still sets `FLAG_ACTIVITY_NEW_TASK`, because the comment there explains that the activity starts from the application context. The new imports (`Activity`, `WifiManager`, `MenuItem`, `PopupMenu`, `Matcher`, `Pattern`) follow from these changes.

Elsewhere, the string resources `read_report_delete`, `read_report_edit` and the `report_type_*` titles must exist in every language the app ships. The report screens then need to be wired to these helpers.

Tests should cover:
- the example conversion, exactly;
- north/east input staying positive;
- lowercase hemisphere letters being accepted;
- whole-minute input such as "12°30′N 121°15′E";
- null for free text or a missing hemisphere letter;
- every type from 0 to 6 plus an out-of-range value mapping to the intended resource;
- the menu's delete item reaching `success` and edit reaching `error`.